No test yet covers opening someone else's need from the "find needs nearby" list, viewing the project it belongs to, and going on to the publishing company's page. The helpers for picking a list row by name and for setting up an enabled need are private to the need tests, so the project tests cannot reuse them. Each simulated phone should start like a fresh install, category list included, and waiting for an empty list should be possible. Tests from either suite should walk the nearby-needs flow the same way and still pass when they run in any order.

Today `Phone` starts each simulated device by switching `PublicData.businessEngineeringMode` back to industry mode, then builds `MainActivity`. `rows` waits until the adapter reports the expected count and at least one child is laid out. The need tests keep two private helpers of their own: one lays a RecyclerView out tall and returns the row whose `cellMain` text matches a name, and one creates a need of category 6 (机械加工) through `need/newNeed`, names it, enables it, and returns its id and `see` field. The project tests have no way to reach either.

I want a project test where another user owns a company, an enabled project "滨江大桥", and an enabled need "桥梁钢材" tied to that project. A fresh phone then goes Start → see needs → choose category 机械加工 → nearby, opens that need, taps "查看工程项目", and then "查看发布企业信息". Both suites will walk that same path, so the row lookup, the need setup and the walk itself belong next to `Phone`. They should not be copied into a second test class. I'll make the row lookup a method on `Phone`, make the need setup a top-level function beside `tokenOf` and `enabledProject`, and add a `Phone` method that taps through to the nearby list. The need tests then call these instead of their private versions.

Once several tests pick a category, I have to watch `CateStatus.isListUpdate`. It is probably a process-wide flag telling the category screen the list is already fetched. Robolectric runs tests in one JVM, so a second phone would inherit `true`, skip the fetch, and wait for an empty `cateList` that never fills. The fix is to reset it in `Phone`'s init, the same way the mode flag is reset, so each phone starts like a new process. Clearing it inside individual tests would depend on every test author remembering to do it.

`rows` has an edge case. For a count of 0 the condition `childCount > 0` can never hold, so waiting for an empty list would always time out. The need tests will want this for the global list, which should show no needs. I'll relax the condition so that a count of 0 needs only the adapter count, while any other count still waits for a laid-out child. That keeps existing callers' behaviour unchanged.

The row lookup lays the list out at a fixed 1000×4000 so every row gets bound. Short lists in these tests fit in that easily. A very long list would not, but nothing here needs that. The need setup defaults `pid` to 0, and for the new test I pass the project id returned by `enabledProject`. The other user also calls `cpn/freeCpn` first, probably so there is a company for "查看发布企业信息" to open.

The new test should pin three things. After tapping "查看工程项目", the "工程名" cell must show "滨江大桥", which proves the right project was loaded. The last server call must be `prj/seePrj`, the viewer's endpoint, not the owner's. Tapping "查看发布企业信息" must land on `seeCpnFragment`. The need tests must then be switched to the shared helpers and their now-unused imports dropped, and both classes must still pass in any order, since the category-flag reset is what makes that hold.